Per-day ad-finish counts are credited to the wrong placement. When an ad started by a preload finishes, the daily counter is keyed to whichever key the most recent load used, not the key of the preload that produced the ad. Overlapping loads then skew the counts. Each finish should count against its own preload's key.

In the two finish callbacks inside the preload path, the code builds a daily key from "mahaniya", today's date string with the separator stripped, and a suffix. It bumps that counter, then bumps a second counter suffixed with the "decal" preference. The first suffix is lifecycleKey, which, going by the existing comment, holds the key of the most recent loadAd call. If another load runs before the callback fires, lifecycleKey has already changed, and the count lands on the wrong placement. rodneyKey is the key passed into this preload, so it is probably captured for the callback and keeps the right value.

The fix is to use rodneyKey in both callbacks and reword the comment to match. I leave the decal counter, the date format and the prefix alone. I could instead snapshot lifecycleKey into a local at preload time, but rodneyKey already carries that value, so a second copy adds nothing. A test should start two preloads with different keys, finish the first after the second begins, and check that the first key's daily counter goes up, not the second's.